Caught exceptions in the analytics SDK vanish without a trace. The catch blocks turn the stack trace into a string and then drop it, so URL, JSON and consent failures never reach logcat. Each failure should leave a visible warning naming its component, so problems can be diagnosed.

In AnalyticsSessionManager, three catch blocks call Log.getStackTraceString(e): the MalformedURLException branch, which then returns false, and two JSONException handlers. That call only returns the trace as a String. The result is thrown away and nothing is written to the log. The same pattern is in NetworkListener, DeviceInfoTask, ConsentTask, TrackerCore, AppInfoTask and EventUploader. I'll fix all of them together so the SDK behaves the same everywhere. One fix is to pass the string to Log.w with the class name as the tag. I'm choosing that over Log.e or Log.w(tag, msg, e). It keeps the existing expression, and warning level fits recoverable failures that the code already tolerates.

Control flow must not change. The URL branch still returns false, and the JSON handlers still fall through as before. Only logging is added. AppInfoTask's comment says exceptions are "swallowed", which should now read "only logged". A Robolectric test should throw a JSONException or pass a malformed URL, then assert that a warning appears under the "AnalyticsSessionManager" tag and that the false return is unchanged.